Several small helpers put a value in a local variable only to return it on the next line. Examples are the Play Store link builder and the boolean preference reader. This clutters the code and draws lint warnings. The helpers should return their result directly, with no change in behaviour.

In the Use class, storeLink builds the store URL from the application context's package name. It assigns that URL to str and then returns str. sharedPreferenceReturningBoolean reads the "MyPref" preferences in private mode and puts getBoolean(name, true) into value before returning it. The default of true for a key that was never stored must stay exactly as it is. Neither temporary adds meaning, so I return the expressions inline. Return types, the preference file name and the default all stay the same.

The same pattern turns up elsewhere, and the cleanup covers those spots too. The Startpage online branch can pass storeLink's result straight into MobMatrixAppWall. CustomAdapter.onCreateViewHolder can return its new MyViewHolder directly. DisplayPage's share click can reuse its existing adClass field instead of building a new AdClass. That field probably needs a look to confirm it is set before the listener fires. A test should pin down that storeLink still produces the same URL for a given package, and that an unset key still reads as true.